In the vehicle filter screen, tapping a brand a second time should list its series fresh, with none selected, and the result count should return to the whole brand's count. Today the series picked earlier stays in effect, so the count and search stay narrowed to the old series.

Right now setSeriesList builds a fresh BrandSeriesAdapter every time a brand is selected. Its comment says this drops the previous brand's series. But mBrandSeries, the picked series, is never reset. After the user re-taps the same brand, the list looks unselected, yet the stale mBrandSeries probably still feeds the count, and "查看1条车源" stays instead of "查看2条车源". The simplest fix is to clear mBrandSeries in setSeriesList, next to the adapter rebuild. Clearing it there, and not in each click handler, covers every path that shows a series list. I'll widen the comment to say the picked series goes too.

The same method also runs when a preset mBrandId selects a brand. A tap already skips brands without dealers, so I'll match that check where mBrandId is resolved. That way mBrandDealerSeriesList is never taken from a null getDealers(). The test should pick a series and see "查看1条车源". Then it re-taps brand row 1 and expects "查看2条车源". It picks series row 0 again for "查看1条车源", and then carries on with sorting.